Presenters pass themselves into executeUseCase and take an onSuccess callback. That fits single-result use cases, but location address lookups now return a stream of results (an Observable). The presenters should subscribe to these streams so each emitted address reaches the view and errors still reach their handlers.

Right now LocationPresenter calls executeUseCase(this, …, onSuccess, onError) for both doGetLocationAddress and formatAndShowAddress, so the presenter reference is passed in explicitly. GetLocationAddress now returns Observable<LocationAddress> straight from locationAgent.getLocation. The shared executeUseCase helper is probably being reworked to consume Observables with an onNext callback and to track the subscription itself, without needing the presenter argument. The cleanest way to follow it is to drop this and rename onSuccess to onNext at every call site. IntegrationMessagePresenter needs the same edit. A compatibility overload would keep two calling conventions alive.

The error handling in formatAndShowAddress should behave as before. An IOException from the geocoder falls back to doGetLocationAddress with "latitude,longitude", and the doc comment says any other error is ignored. Because the callback is now onNext, a stream that emits more than once calls showLocationInfo each time. Tests should check that emitted values reach showLocationInfo, that the IOException triggers the fallback lookup, and that other errors do not.